The command handlers use names that no longer describe what they do. The context accessor they all call is named as if it only did reflection, yet the same object also reports errors and supplies settings, the current activity and the start time. The shared argument helpers are also vaguely named: the type-check helper reads as a presence check. New readers misread the handlers because of this. I want consistent, role-accurate names for the context's backing object and for the argument helpers across every command class, with no change in behaviour.

Each static method in FieldCommands except getFieldCache pulls its typed arguments through the inherited helper arg(args, index, Type). It then hands them to ctx.getReflector(), which does lookupField, lookupFields, listFields, lookupFieldOf and lookupFieldByName. getFieldCache returns getBuilder() from that same object. The class holds no logic of its own beyond dispatch: which lookup runs depends only on whether args.get(0) or args.get(1) is a Class and, in getFields, on args.size().

The naming is the problem. The object behind getReflector also serves reportError, getSettings, getCurrentActivity and getStartTime in the other handlers. Calling it a reflector misleads anyone reading those call sites. The helpers have a similar issue. arg is terse, and its sibling hasArg actually checks the type of an argument, not whether it is present. I am renaming the accessor to getRegistry, the fetch helper to getArg and the type check to isArgType. While I am at it, I am aligning a few other context names such as the prefix and call lookup accessors.

I could add the new names as aliases next to the old ones and migrate gradually. I would rather rename at the definitions in BaseHandler and BridgeContext and fix every caller in one pass. Aliases would leave two vocabularies in place for an unclear time, and that inconsistency is exactly what I want gone. A hard rename also lets the compiler find every call I miss. FieldCommands needs nothing beyond the mechanical swap. MethodCommands, ErrorLogCommands, AppCommands and the other handlers get the same treatment, and there are probably more handlers that still need a look.

The main risk is changing behaviour by accident, so the edge cases have to stay put. In getFields, includePrivate is only read when args.size() > 1 and otherwise defaults to false. A non-null field array still comes back through Arrays.asList, so callers still get a fixed-size list. A Class first argument with no second argument still skips the lookupFields branch. In findField, the source-object path still goes to lookupFieldOf, and a Class versus ClassSpec second argument still picks the matching lookupField overload. The argument positions and types passed to each registry method stay exactly as they are.

For tests, a successful build is the first check, since any leftover reference to the old names will fail to compile. Beyond that, I want a test for each command in FieldCommands that feeds both a Class and an instance as the first argument. It should confirm that the expected registry method receives the same arguments, and it should cover the includePrivate default when only one argument is passed. getFieldCache should be pinned to return the registry's builder, and I want the same dispatch checks on MethodCommands.